Several Robolectric UI tests call suspend functions (saving or clearing the session, setting the parental PIN, running repository sync and startup checks) by blocking the test's main thread until they finish. While the main thread is blocked, the app's own main-thread work cannot run. These tests can therefore stall or behave differently from the real app. The suspend work in these tests should run without holding up the main thread, so the tests stay reliable, finish promptly, and exercise the app as it actually runs.

In this test class, the setup helper saves the session with runBlocking, the @After hook clears it with runBlocking, and historySyncKeepsTheNewerCopyAndPushesLocalOnlyRows is itself a runBlocking body that calls activity.syncRepo and session.getSession(). Under Robolectric these all run on the main looper thread. That thread is the one the activity, the fragments and the HomeViewModel state depend on. While runBlocking parks it, anything the DataStore or the repositories hand to the main dispatcher probably cannot make progress. I suspect that is where the stalls come from. The same pattern appears in the other UI test classes, so I want one shared helper in the testing package, next to waitUntil.

I'll call it offMain. It runs a suspend block on another thread and waits for it, and while it waits it has to keep the main looper serviced, or nothing improves. Any exception or failed assertion from the block must be rethrown on the calling thread so the test still fails properly. For the history test, I move the suspend body into a private suspend historySync() function. The @Test stays a plain function that opens home and then calls offMain. That keeps openHome, which drives the activity and waitUntil, on the main thread. I still need to check that historySync touches no views directly, because it will now run off the main thread.

Some of the @After hooks return offMain's result through an expression body. So offMain should return the block's value, the way runBlocking did, which keeps JUnit's void-like expectations intact. The tests themselves are the check. They should pass without hanging, and the history assertions about the newer copy winning and local-only rows being pushed should hold exactly as before.